Iterating the local rows of a scope and kind, or the full export stream, holds a database cursor open for as long as the caller keeps consuming the sequence. If a caller stops early, for example by taking only the first match, or abandons the sequence, the cursor is never closed and leaks. Callers that write to the store while iterating also run with a read cursor still open. Both reads should release their cursor before any row reaches the caller. Ordering, the skipped-row count, the export keys and the exclusion rules must stay as they are.

Both `rows` and `exportRows` build a `sequence` whose body opens a query, wraps it in `use`, and calls `yield` from inside the cursor loop. Because the sequence is lazy, the cursor lives across every suspension point. When the consumer stops pulling, say through `first()`, `take(n)` or a thrown exception, the coroutine is simply dropped and never resumed. The `finally` inside `use` then never runs and the cursor is never closed. Even when iteration runs to the end, the caller's per-row work, which might include writes back into `local_rows`, runs while the read cursor is still open.

I want the database work to finish inside `use` before the first `yield`. So I copy the raw columns out into a list within `use`: item and payload for `rows`, and scope, kind, item, payload and the updated time for `exportRows`. Then I leave the block and do the decrypting, JSON parsing and yielding afterwards. I considered building the full list of parsed `JSONObject`s eagerly instead. That would make the work up front heavier, and it would also move the `skippedRows` increments to a point before the caller sees any row. Keeping decryption lazy over the raw strings means only the raw column strings, not parsed objects, are held in memory, and `skippedRows` still grows as the caller iterates. In `exportRows` I keep each row as a five-element list of strings so it can be destructured, which means the `updated` long goes through `toString` and back through `toLong` unchanged. The exclusion check on kind and the "$scope:$kind:$item" tag passed to `open` stay the same. So do the sort orders, since the queries are not touched.

A test should call `take(1)` or `first()` on both sequences and then confirm that no cursor stays open, for example by closing the helper with no leak warning. It should also write to the store partway through iterating. It should check that rows which fail to open are still counted in `skippedRows` and left out, that excluded kinds are still dropped, and that `u` comes back as the original long.